GameState gives a mahjong player's data board-game names: boardCells, boardFlags, cursorRow, cursorCol, cursorState. That misleads anyone reading the engine, the AI or the tests. The fields should be named for what they hold: concealed hand tiles, exposed meld tiles, and the counts of each and of kongs.

GameState holds a 14-entry short array that the engine sorts and scores as the concealed hand, and an 18-entry array of exposed meld tiles in which -1 marks an empty fourth place. It also has three byte counters that reset() sets to 13, 0 and 0. The names boardCells and cursorRow suggest a grid and a cursor. In CoreEngine's discard weighting and MahjongGame's layout code, though, cursorRow is plainly the number of tiles in the hand and cursorCol the number of exposed entries. The third counter, cursorState, probably counts kongs, so I'll name it kongCount. I'll check its uses before settling on that.

This is a pure rename. Sizes, the reset values and behaviour all stay the same. I'm renaming the fields themselves rather than wrapping them in accessors, because callers index the arrays and pass the counts to sortTile, sortTiles and System.arraycopy directly. I'll update the Javadoc in GameState and every reference: CoreEngine, MahjongGame, CoreEngineTest and any other file that uses the fields. The existing tests should pass unchanged apart from the names, which shows that behaviour has not moved.